When the server log reaches the size set by the trace-file-size setting, it is supposed to continue in a new file. Today it does not: every log file gets the same name, so the old log is reused instead of a fresh file being started. Rollover should produce distinct, time-stamped log files, so that a long-running server keeps its earlier log history.

In Log.initializeLogFile the file name is built with a SimpleDateFormat whose pattern is the empty string. Whatever date part goes into the name is therefore always empty, and every file the logger opens probably comes out as the same log.txt that the tests check for today. When the size limit from CommandLineArguments.DM_TRACE_FILE_EACH_MB is reached and initializeLogFile runs again, it lands on that same name, so there is never a second file. I will give the format the pattern yyyyMMddHHmmss. That makes each name unique to the second, and the names sort in time order as plain strings. I keep the timestamp approach the code already uses rather than adding a counter. The edge case is that two rollovers within the same second would still collide. That seems acceptable at megabyte-sized files, but the test has to allow for it.

Since the name is no longer a fixed log.txt, the tests that read log/log.txt directly (the start test, TlsTest and LdapTest) need to change. I will add a ServerProcess.log(root) helper that joins every file under root/log whose name starts with "log", sorted by name. The new test points AccessServer.logFolder at a temporary directory and sets the size to 1 MB. It writes a line of a million characters, then waits just over a second so the next timestamp differs, then writes "next". It checks that the folder holds exactly two files. It then closes the log and resets logFolder so other tests are unaffected.